When a batch of option guides is saved together, their photo type and five-set type are lost. Reading the guides back for that inspect option returns each one without the photo type it was given. Any screen that decides how to take or show a guide photo from that type then gets the wrong answer. Batch-saved guides should keep both values, so they read back as they were saved.

The batch insert in OptionGuideDao compiles one statement for nine columns: Id, Text, AppId, Picture, InspectOptionId, localImgPath, netImgPath, isChecked and uploadStatus. It reuses that statement for every row inside a transaction. The comment above the loop already says that originalPic, PicType, VideoId, VideoPath and fiveSetType are not set by this insert. So whatever setPicType or the five-set type held on the object never reaches the table, and a later getByInspectOptionId read cannot return it. The fix is to widen the column list and placeholders to eleven and bind PicType and fiveSetType at positions 10 and 11. I bind them as strings built with ""+getter, the same way uploadStatus is bound. Building the string that way means a null getter cannot make bindString throw. I leave originalPic and the video columns out of this insert, and I update the comment to say which three columns remain unset.

The test should insert two guides for one option, each with setPicType(1), and read them back through getByInspectOptionId. It should check that the count is 2 and that a read-back guide reports photo type 1. I still need to check how the read path parses PicType from the stored string, and whether any other insert path skips these columns the same way.